Some names in the call screen say something other than what the code does, which makes it easy to misread. The public method run when a call is answered is called startCountDownTimer, but nothing counts down: it resets the call-duration chronometer so it counts up from zero. The clock handler and its runnable have vague names, and a variable named like an image file actually holds the screenshot directory. Please rename these so each name matches its behaviour, with no change to what the screen does, and update any callers elsewhere.

The answer handler first sets the CALL_LOG_RESUME preference, then calls acceptCallMethod, startTopDateTimer and startCountDownTimer. startTopDateTimer removes any pending tick, creates a Handler on the main looper, and posts a Runnable that writes the formatted date and time into currentDate and reposts itself every 1000 ms. The first tick runs after 10 ms. The Handler and the Runnable are kept in fields named someHandler and runnable, so onPause and onDestroy can remove the pending callback. startCountDownTimer stops the duration chronometer and sets its base to SystemClock.elapsedRealtime(), so the display counts up from zero when the call is answered.

The problem is naming, not behaviour. "CountDown" suggests a timer that runs toward zero, and the method actually restarts an elapsed-time counter. The startTimer javadoc already has to explain the difference ("without resetting it, unlike startCountDownTimer"). A name that says "restart" makes that contrast clear on its own. someHandler and runnable give no hint that they drive the clock. In the snapshot path, fileImage holds the result of ScreenshotUtils.getMainDirectoryName, which is a directory and not the image file; the image file is finalFile.

I am renaming rather than restructuring. One option would be to fold the reset into startTimer with a flag, but startTimer carries @Override, so its signature belongs to an interface I should not touch for this. Another would be to move the clock into its own helper class, but that is more than the request needs. So the method becomes restartTimer, the fields become clockHandler and clockTick, and the local becomes screenshotDir. The field comment changes from "clock runnable" to "clock tick" to match. The startTimer javadoc now points at restartTimer.

Behaviour has to stay exactly the same. The 10 ms first post, the 1000 ms repost, the date format string, the null checks before removeCallbacks in onPause and onDestroy, and the order of the calls in the answer handler all stay as they are. The clock tick still reposts itself through the field, so whatever runs last is what onPause and onDestroy remove. That only works if every reference is renamed together. Mixing old and new names would not compile, but I will still check each removeCallbacks site.

restartTimer is public, so other classes may call startCountDownTimer, perhaps a fragment, a listener, or an event handler. I need to search the project for every caller and update them too. The name might also be declared in an interface or mentioned in docs and layouts, which needs a look. The fields and the local are private or method-scoped, so they only matter inside this class. Reflection or string lookups on those names seem unlikely, but a quick search costs little.

Tests should show that nothing changed. Answering a call should still reset the duration chronometer to zero and start the top clock. Calling restartTimer should set the chronometer's base to about the current elapsedRealtime. Calling startTimer should keep the existing base. After onPause or onDestroy, no clock tick should still be pending on the main looper. Starting the clock twice should leave only one tick running. Taking a snapshot should still save the image into the screenshot directory and store its path in the snapshot record.